When Android ends the app's process while the settings side panel is open in the Unity screen, bringing the app back breaks that panel. The same happens to the tunnel sub-unit dialog and the search result cards. On restore, the settings panel should come back listing the project and its tunnel rows as before. The cards and the sub-unit dialog should also reappear with their content. This needs a test so it stays fixed.

SimSetDialog takes its list of MultiItemSet through a constructor parameter. TemporaryZtModelDialog does the same with projectId, lat and lng, and SearchResultFragment with tagNav and the UserSearchE entity. When the system re-creates a fragment from saved state, it uses the no-argument constructor. These classes have none, so restoring them cannot rebuild their data. I plan to give each class a no-argument primary constructor and keep the old signature as a secondary constructor that writes its values into arguments. Primitives go in directly, and lists and entities go in as Gson JSON. The properties then read from requireArguments(), so existing call sites stay the same. I could have kept the data in a ViewModel instead, but it would not survive the process dying. Fragment arguments are the route the framework already restores.

For tests, I'll add a shared restored() helper. It saves the activity's instance state and builds a fresh activity from that Bundle. In this test, I open the settings from btnSet, restore the activity, find "unit_dialog_preview" again, and wait for four rows. Then I check that the fourth row's tvTunnelZh reads "K3+200--K4+650". The facility and search tests get similar checks.